The generated protobuf message classes (CSProto$StFlashPicInfo and its siblings) do not compile. StFlashPicInfo imports the nested Builder as `GeneratedMessageLite$Builder`. Each class also has a private builder constructor that builders outside the class cannot call. Finally, each `writeReplace` override leaves out the checked exception its superclass method declares. All of these message classes should compile cleanly and stay serializable.

Right now StFlashPicInfo imports `com.google.protobuf.GeneratedMessageLite$Builder` and uses that name as a constructor parameter type. Java source can't name a nested class with `$`, so the import has to be `GeneratedMessageLite.Builder`. The constructor that takes a builder is private. Its builder is probably a separate top-level class like `CSProto$StFlashPicInfo$Builder`, and if so it can't call that constructor. I'll make it package-private so the builder in the same package can reach it without making it public. Each class also overrides `writeReplace()` and just calls `super.writeReplace()`. The superclass version declares `ObjectStreamException`, so the override has to declare `throws java.io.ObjectStreamException` too. The alternative would be to catch and wrap the exception, but that changes how serialization behaves.

The last two problems show up in every generated CSProto message: GetGiftByFilterCS, LogoutCS, RankItem, AdStruct and the rest. They all need the same edits, and any other message with the `$` import or the private constructor still needs checking. A test should build a message through its builder and round-trip it through Java serialization, to confirm that `writeReplace` still hands back the serialized form.